In the user emotion list, member badge images sometimes show up on the wrong rows, or with the wrong width, while scrolling. A badge request from a row's earlier binding can still finish after the row is reused. Each row should only ever show its own member badge.

Right now, when a comment row is bound, the adapter starts a Glide load of memberImgUrl into a fresh anonymous SimpleTarget<Drawable>. Its callback sizes the badge from imgRatio and sets it on mMemberIv. RecyclerView reuses holders, but nothing cancels the target from the previous bind. A slow earlier load can land after a newer one and overwrite the badge, or resize it with a stale ratio. Glide cannot tie these custom targets to the view the way into(ImageView) would.

I keep the custom target because it applies the ratio-based sizing, and I track it on the view. Before starting a new load, I read mMemberIv's tag; if it is a SimpleTarget, I pass it to Glide.with(mActivity).clear. After the load starts, I store the returned target as the tag. The instanceof check handles a first bind with no tag. I should still check that nothing else uses mMemberIv's tag. A test should rebind one holder quickly with two URLs and confirm that only the second badge and its width remain.